Delayed and repeating tasks on the business thread pool still fire after the pool is shut down. Each firing hands the task to a pool that no longer accepts work, and repeating tasks never stop. Once the pool is shut down, scheduled runs should be skipped quietly and repeats should end.

Delayed and repeating scheduling both create a new Handler on the shared SCHEDULE_THREAD looper. When the message arrives, handleMessage calls execute(task), so the task runs on a pool thread. Nothing checks whether the pool was shut down in the meantime. If it was, execute goes to the pool's rejection handling on the schedule thread, which probably means an exception there. The repeating handler also probably queues its next firing further down in handleMessage, so the cycle goes on with no end.

Cancelling pending messages from an overridden shutdown would need every per-call Handler tracked, and the pool keeps no record of them. I will instead check isShutdown() at the top of both handleMessage methods and return at once. For the repeating case, returning before the re-post stops the chain. The pause spin stays untouched. A test should shut the pool down before a delayed task's delay passes, then check that the task never runs and nothing is thrown. It should also shut the pool down between repeats and check that no further runs happen.